The sync test checks that a refused DeleteSettings row stays queued with count 2, but not what the server said when it refused it. The stored error code and message drive what the sync log shows, so a regression there would go unnoticed. The test should pin both.

In CoreLayersTest, the refused-request case starts a sync through SyncManager, waits until SyncHandler.syncRunning is false, and then checks only queue counts: DeleteSettings at 2, GetProfileImageByPhotoID at 4. Nothing confirms that the server's refusal details are kept on the row. Yet the sync log reads ErrorCode and ErrorText from SyncData, so a change that dropped or overwrote them would pass this test. The fake server's refusal for this type probably answers with code 35 and "No such setting". I should confirm that in the test setup before asserting those exact values.

The simplest check is to query SyncData directly through DBCommon's readable database, selecting ErrorCode and ErrorText where TypeID is DeleteSettings. I want to assert that a row exists, that the code is 35 and that the text matches exactly. I'll use try-with-resources so the cursor is closed. I'll put this right after the DeleteSettings count check, before the server-down step, which comes later and could change the rows. No production code needs to change.